The community test classes have Javadoc that opens with internal job numbers, such as "Jobs 49-51" and "Job 49". Those numbers mean nothing to anyone reading the tests today. The comments should keep only a plain description of what each class or test covers.

In UserPostActivityTest, the class Javadoc begins with "Jobs 49-51:" and then says it covers publishing a post, asking a question and picking the topic or category. The Javadoc on theLastOfNinePhotosIsPreviewed begins with "Job 49:". The sibling test classes do the same: PostDesActivityTest, CommunityListsTest, MineCommunityTest, OlderCommunityScreensTest and CommunityHubTest all have Javadoc that starts with job numbers. These labels point to some outside numbering scheme and do not help a reader understand the tests. I'll strip the prefix and capitalise what's left, so each sentence still reads cleanly.

The fix touches comments only, so nothing about how the tests behave changes. In this file I also need to catch the method-level Javadoc, not just the class comment. CommunityHubTest mentions two separate jobs in one sentence, so I'll reword it as "A question and its answers, and the hub's feed…" to keep both parts. No new test is needed. The existing suite should compile and pass unchanged, and a search for "Job" in the test sources afterwards will confirm nothing was missed.